In the destination photo picker, scrolling quickly can request the same album page several times before the first request answers. The same pictures can then be appended more than once or pages can get out of order. Only one page request should be outstanding at a time. Repeated triggers while a page is loading should be ignored, so the grid shows each picture once.

Right now loadData only guards on PAGE_INDEX * PAGE_NUM > COUNT_NUM before calling AlbumManager.getInstance().loadMedia. PAGE_INDEX only advances inside the callback that receives medias and total. So if loadData is called again before that callback fires, the guard still passes and the same page is requested again. The callback then runs twice for the same page, which probably duplicates items. I'll add an in-flight boolean. I set it just before loadMedia, check it together with the existing bound, and clear it at the start of the postMedia callback, before the size logging and the PAGE_INDEX update. Tracking a "requested page" number would also work, but a plain flag matches how PAGE_INDEX already drives paging.

The risk is that the flag stays true forever. If the IImageTaskCallback has another failure or empty-result method, or loadMedia can finish without calling postMedia, paging would stall. I still need to check the interface and clear the flag on every completion path. Another open question is whether the callback runs on the main thread, since the flag is not volatile. A test should fire loadData twice in a row and assert that loadMedia is called once, then that a later loadData goes through after the callback.